When the sound toggle is tapped several times in quick succession, the saved background-music preference can end up out of step with what is on screen. Several background saves run at the same moment and can overlap. After a burst of taps, the stored setting should match the toggle's final state, so the user's choice is kept.

Right now the click handler flips `Config.isBackgroundMusicEnabled` and then fires a `GlobalScope.launch` that reads the flag and passes it to `BackgroundMusicPreference.setBackgroundMusicEnabled`. Reading the flag inside the coroutine, not capturing it at click time, is deliberate: any write sees the newest value. The trouble is that rapid taps start several coroutines, and nothing orders their writes. Two writes can interleave inside the preference call. An earlier-started one could even finish last with a value it read before the final toggle.

I'll serialize the writes with a `Mutex` held in a companion object, so every listener instance shares the same lock. The flag is read only after the lock is acquired. That way the last write to run always stores the current value. This is better than capturing the value at click time, because then the completion order would decide the result. It is also better than a per-instance lock, because more than one toggle button may exist.

A test should toggle quickly many times and check that the stored preference equals the final flag.